The card lists' click handlers are written against a small home-grown listener interface that passes only a row position. So they cannot be registered with the BaseQuickAdapter used by the lists. The credit long press, bus tap and ID copy button in this merged handler, and the matching handlers elsewhere, need to fire through the adapter's own item-click, item-long-click and child-click callbacks. That way taps, long presses and button presses on rows reach their actions again.

Right now a_2 implements callback.OnItemClickListener and callback.OnItemLongClickListener. Each callback takes only an int position and forwards it to run(position), which switches on the target's type: the credit list's delete dialog, the bus list's use screen, and the ID list's copy. The adapter library's listeners have different signatures. They pass the adapter, the clicked View and the position, long click returns a boolean, and child clicks on buttons inside a row have their own OnItemChildClickListener. The copy-button case is a child click, not an item click, so it needs that third interface. I'll switch the imports to com.chad.library.adapter.base.listener and add OnItemChildClickListener. Each of the three overrides just delegates to the existing run(position), so the dispatch logic stays put. onItemLongClick returns true so the long press counts as consumed and no ordinary click follows. The adapter and view arguments go unused, and @NonNull matches the library contract.

The same conversion applies to b_2, the constraintlayout a_2 (which also needs a run helper pulled out), and the history, home and card-package action listeners. Those were long-click handlers but really respond to a row's button, so they become child-click listeners. The registration sites in the activities and fragments still need checking so each instance is attached through the right setter, and child clicks also need the button ids registered on the adapter. A test should check that each gesture reaches the expected action for its target and that long press reports itself as handled.